The binding class for the results_list_item_inst_desk layout is named LearnerItemBinding2. That name says nothing about which layout it serves and does not follow the naming used by the other implementations. Give it a name that matches its layout, so maintainers can find it and map it easily.

In DataBinderMapperImpl, case 98 checks that the tag is "layout/results_list_item_inst_desk_0" and then builds a LearnerItemBinding2. That class extends LearnerRowBinding and binds a learner row. The "2" suffix gives no hint of which layout the class belongs to, while neighbours such as BarcodeScannerBindingImpl and DeviceRegistrationBindingImpl are named after their layouts with an Impl suffix. I'm renaming the class to ResultsListItemInstDeskBindingImpl, which follows that pattern. I considered renaming the abstract LearnerRowBinding instead, but that would widen the change for no benefit.

The rename has to reach the import and the constructor call in the mapper, both constructors of the class, and the javadoc on LearnerRowBinding.setItem, which names the implementation. Behaviour should not change. The tag check, the error message and the six-slot mapBindings call all stay as they are. Any other references to the old name probably still need a search. A test should inflate results_list_item_inst_desk and check that the mapper returns the renamed class.